The client sends the room format and the equipped decoration as enum ordinals of their type. If an enum is reordered or gets a new entry, those wire values quietly change and the server reads the wrong format or decoration. Both fields should go out as stable identifiers that do not depend on declaration order.

Right now NetworkClient writes format.type.ordinal() into the short after the spectator flag, and decoration.type.ordinal() into the short after the variant byte. Ordinals are positions in the declaration order of an enum. They are not part of the protocol, so any reshuffle of the type enums changes what the server gets, with no error on either side. Both objects already carry an id field, and elsewhere the same move is being made, for example friends in PlayerStatePacket now write ShopItem.id. So I'm switching both writes to format.id and decoration.id and leaving the field order and widths alone.

I still need to confirm that each id fits in a short and matches what the server expects. If the server currently reads ordinals, it has to change in step. A test should serialize a known format and decoration and assert that the short values equal their ids, not their ordinals.